When I attach a document to a task from the task detail screen, the attach screen opens, but when I continue nothing is saved to the task or to its child tasks. Picked files should be uploaded and attached, so that attaching from task detail actually works.

Right now, when files are picked and the picker is not for a comment, TaskDetailFragment passes the raw picked files straight into FileAttachFragment.newInstance(taskDetail, files). The attach screen only saves files that already have a FileID, and nothing has uploaded these files, so they carry none. The user goes through the screen and nothing gets attached. The fix is to upload first, using TaskModel(ServiceRetrofit.newInstance()).uploadFile(this, files). In its callback I hide the loading dialog, and I open the attach screen only on success. On failure I show an ApplicationError toast, so the user is not sent to a screen that would silently save nothing. I'm relying on uploadFile filling in FileID on the same file objects I pass on. That needs a check, and I need to confirm that something shows the loading dialog before the call.

The comment branch stays unchanged: it adds the files to commentFileAdapter and calls setCommentAttachVisible(). Uploading inside the attach screen would also work. Doing it here keeps that screen's rule, "only files with a FileID", simple.

A test should pick a file through ivAttach and the bottom sheet, and check that the backend store holds the uploaded file name and that the attach screen opens. It should then turn on swUseForAllChildTask, press continue, and expect the upload_file_success toast with the screen closed.